JsonView relies on helpers with unclear package names like F3, a0 and n3. Its defaults are built from long positional argument lists full of magic numbers and nulls. Readers can't tell what the defaults mean. I want the helpers under readable packages and the defaults built from clear calls.

Right now JsonView imports MetadataBuilder from F3, StringUtils from a0 and StyleBuilder from n3. Its default metadata comes from MetadataBuilder(12, "", "", null). Its default style comes from StyleBuilder with eleven positional arguments: zeros, nulls, false and a trailing 1023. That trailing value is probably a bitmask of which parameters take their defaults. Nobody reading this class can tell which value is which. The string builder's ending calls StringUtils.closeBuilder, and the comment above that call has to explain what it does. The helpers are moving to metadata, style and text packages. MetadataBuilder now takes three strings, StyleBuilder has a no-argument constructor, and closeBuilder becomes appendAndClose.

I considered keeping the old signatures and adding named arguments at this call site. That would leave the mask-style parameter exposed to every caller, so I prefer the cleaner constructors. Other callers of these helpers probably need the same updates, and I'll search the project for them. A test should check that a fresh JsonView gives the same metadata and style JSON as before. It should also check that the string output still ends with the format value and a closing brace.